The settings list screen, NovaSettinglistActivity, is hard to read because its local names say nothing. The list-building loops call their boolean "flag", keep a throwaway bean variable that exists only to be added to the list, and use snake_case "item_index" next to a bare "index" for the stored value. The command client is named like a field ("mCommandClient"), and the failure callback keeps a one-use "msg" local. I want these names to say what they mean, with no change in behaviour, to match the naming cleanup going on in the other camera screens.

The activity builds a list of NovaCamRecyItemBean in three branches. One is for the pip list and one, under cmdId 2002, is for the capture resolution list. The third is a fallback that reads the stored value from prefs under the cmdId key, with a default of "0". Each branch compares an item's index with the current value. It stores the result in a local called flag, builds a bean into dataRecyBean, and adds that bean to recyItems. The fallback adds confusion: "index" there means the stored preference, and "item_index" means the row's own index. Readers can easily swap them. This matters because the comment there says every matching row is marked, so duplicate indexes mark several rows.

I rename flag to selected, since that is what the bean's third argument expresses. I drop dataRecyBean and pass the constructor call straight to recyItems.add. In the fallback, index becomes storedIndex and item_index becomes itemIndex. The comparison stays the same equality, so duplicate indexes still mark several rows. In the pip and resolution branches, index keeps its name, because there it really is the item's index. In the 2015 send path, the local mCommandClient becomes client, since the m prefix wrongly suggests a member. In onFailure, I inline the msg string into LogUtils.debug. I leave the VIETMAP_R4A early return, the command numbers and the log text alone.

I considered going further, for example merging the three loops into a helper, because they share the same shape. I decided against it. The resolution branch depends on two lists lining up by position, and the pip branch resolves its id through resources. Folding those into one helper would change behaviour beyond what a rename does. I keep this step purely cosmetic, in line with the sibling renames such as videoMode to recording and b to supportedModel.

Nothing outside the file should depend on these locals. Even so, it is worth a quick build to confirm that nothing else changed. The tests to pin down are these: the selected marking is unchanged in all three branches, duplicate stored indexes still mark every matching row, and the R4A guard still skips sending.